The wall feed and the group feed each handle the in-app refresh event with their own copy of the same steps: scroll to the new item, reload the feed, mark the event consumed. Keeping two copies in step is error-prone. The handling should live in one place so both feeds behave identically.

Today `onInAppEventRefresh` in WallFeedPresenter and `onRefreshEvent` in GroupFeedPresenter hold the same body. Each reads `event.scrollToPosition` and returns Unit when it is null, which is the consumed-event case. Otherwise it scrolls `presenter.recycler` to that position, calls `pagingAdapter.refresh()` and invokes `onConsume` if one is set. Both presenters already own a `PostPagingDataAdapter`, and the refresh being driven is that adapter's own, so that adapter is the natural home for the logic. I'll add `refreshAt(recycler, event)` to it and take the recycler as a parameter rather than having the adapter hold one.

The order has to stay the same: scroll, then refresh, then consume. Each presenter becomes a one-line call. The adapter function returns Unit, which still fits the `Any` return type. The adapter needs an import of `InAppEventViewModel`, and the doc comment moves onto the new function. A test should check that a null position triggers neither a scroll, a refresh nor the consume callback. It should also check that a set position scrolls to exactly that index, refreshes, and consumes once.